Several local names in the picture viewer are confusing. The parameter of judgeImageFileExist is called `urls`, but it holds a single file path. Other locals use throwaway names like `string`, `substring` and `b1`. Together they make the file-existence check, the target-path construction and the album-move result harder to read than they need to be. I want these names to say what the values are, with no change to behaviour. The same cleanup is under way in other activities.

Right now the loop in the setup code calls judgeImageFileExist once for each entry of the `urls` array. It stores the result in a local called `string` and then adds it to `items`. Inside judgeImageFileExist the parameter is also named `urls`, yet it is one path. It wraps that path in a File and returns it if the file exists and is longer than 1024 bytes. Otherwise it returns the empty_photo.png placeholder under AppConfig.COMPRESS_PHOTO_PATH. The long-press code takes the text after the last "/" into `substring` and appends it to AppConfig.SYSTEM_PHOTO_PATH to build `tarPath`. The save thread keeps the result of BitmapUtil.movePictureToAlbum in `b1`.

None of this is wrong, but the names mislead. The biggest problem is a singular path named `urls` sitting beside the real `urls` array. I'm renaming the parameter to `path`, `substring` to `fileName` and `b1` to `moved`. I'm also dropping the `string` temporary and passing the call straight into items.add. The temporary adds nothing, and inlining it keeps `items` in step with `urls` index by index, just as before. I won't restructure the logic or touch the 1024-byte threshold, because this is meant to be a pure rename.

judgeImageFileExist is public, so its name and signature stay as they are. Renaming a parameter doesn't affect callers, but I should still check for other uses of the method. Every reference inside each method has to change along with its declaration, including the File constructor and the existing-file return in judgeImageFileExist and the `if` on the move result. There's no new behaviour to test. The useful check is that the file still compiles and that the existing paths behave the same: an existing large file, a small or missing file falling back to the placeholder, and a path with no slash.